In the user list adapter, the row created in getView wraps the inflated layout in a cast to ViewGroup that the code does not need. Lint and the IDE flag it as a redundant cast. The cast adds noise and ties the code to the root element's type. The same cleanup applies to the other Valvobex adapters and the app banner view.

In ValvobexSocialUserAdapter.getView, when no recycled view comes in, the code inflates layout/valvobex_user_item with a null parent and casts the result to ViewGroup before assigning it to v. It then builds a ViewHolder with findViewById calls, including the ValvobexFollowButton and the ImageView. Those are View methods, so nothing after the inflation needs the ViewGroup type. The cast is redundant, and it would throw at runtime if the item's root element ever became a plain View. I drop it and keep the inflation as it is, with the same resource, null parent and holder setup.

I am not adding a parent argument to inflate, even though the comment in the panel adapter points out that root layout params are ignored. That would change behavior, and this is only a cleanup. The same cast comes out of the panel, feed and chatroom adapters, and the (View) casts go from ValvobexAppBannerView. Rows should look and bind exactly as before. A quick check that the list still inflates and recycles rows is enough.